On the reservation record screen, tapping any of the four tabs (all, recycle, complete, cancel) does not work: the tab-change handler tries to recolour the tab labels from empty colour strings, which throws instead of producing a colour. The screen should switch to the tapped page and show the selected tab in the app's green while the other three stay in the normal dark text colour. This matters because users cannot browse their reservation records by status, and the same broken colouring shows up on other screens too, such as coupons, badges and the security centre.

Right now the RadioGroup listener in ReservationRecordActivity first calls recoderViewpager.setCurrentItem with the tab's index. It then calls Color.parseColor("") on all four radio buttons (radioAll, radioRecycle, radioComplete, radioCancel). Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException. So every tab switch throws partway through, right after the pager moves, and the labels are never recoloured. The cause is plain: the colour literals are empty.

I could fill the strings in with hex values. But the project already has named colours in its resources, and the other screens changing alongside this one are using getResources().getColor with resource ids. So I'll use R.color.bg_green_color for the selected tab and R.color.text_dark for the other three. Keeping colours in resources means they live in one place. The coupon screen uses colorPrimary as its highlight, while here the green is bg_green_color; I'll keep what fits this screen. getColor(int) without a theme is deprecated on newer APIs but still works, and it matches the surrounding code, so I won't add ContextCompat in just this one file.

I'm keeping the structure as it is: each case sets all four labels explicitly. That way the result doesn't depend on which tab was selected before. Only the click handler recolours the labels; whether the labels start in the right colours on first load, or follow a swipe of the pager, depends on code I still need to check. The Color import may become unused in this file; I need to check before removing it.

A test should open the activity, check each radio button in turn, and assert three things: no exception is thrown, the pager's current item matches the tab's index (0 through 3), and exactly the chosen button has the bg_green_color text colour while the other three have text_dark. Running the same check in both directions, for example from cancel back to all, confirms the colours are fully reset each time.